The serializer for the deeplink value type does not match the kotlinx.serialization API it claims to implement. Its descriptor, child serializers, decoder, encoder and generated-descriptor types use names the library does not provide, and the encode path opens and closes the structure with calls the library's encoder lacks. So the class does not resolve as a generated serializer. It should compile against kotlinx.serialization's real interfaces and behave like any plugin-generated serializer. It must keep its serial name "deeplink", its single required "value" element and its JSON class-discriminator annotation. The same applies to the sibling serializers in the codebase.

Right now DeeplinkSerializer3 declares that it implements GeneratedSerializer, and only UnknownFieldException is imported. Everything else is typed with unclear names: SerialDescriptorApi for the descriptor, ContentSerializer[] for childSerializers and typeParametersSerializers, Decoder2 and ElementDecoder on the decode side, and ProtoWriter2 on the encode side. That writer is obtained through encoder.beginNested and finished with endEncoding(). The descriptor is built as a GeneratedSerialDescriptor. None of these line up with kotlinx.serialization, so the overrides can't match the interface's method signatures, and neither GeneratedSerializer nor Encoder is even imported.

I'm going to move the class onto the library's own types and import them explicitly. Those are KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. I could instead add local adapter interfaces carrying the old names. I'd rather not, because then the class still wouldn't be a real KSerializer to any Json instance, and that defeats the purpose. The same renaming is going through the other generated serializers (UploadPhotoResponseSerializer, NotNullSerializer, TariffNameSerializer), so this file should read the same way as they do.

The encode side needs more than a rename. The library opens a structure with encoder.beginStructure(descriptor) and closes it with endStructure(descriptor). The old endEncoding() took no argument, so I have to pass the descriptor there. encodeStringElement(descriptor, 0, value.value) already has the library's shape and stays. On the decode side, beginStructure(descriptor) is already the right call. Only the declared types change, and the getClass() null check on the returned decoder stays as it is.

In the static initializer, PluginGeneratedSerialDescriptor takes the serial name, the serializer and the element count. The values stay "deeplink", this instance and 1. Then come addElement("value", false) and the class annotation. The count of 1 has to keep matching the single addElement call. Some references keep their current names: StringSerializer.instance, EatsComposeUtils.emptyArray, JsonClassDiscriminatorImpl2 and Deeplink4. They still need a look to confirm they produce KSerializer arrays and a real SerialInfo annotation under the new signatures. Otherwise childSerializers and typeParametersSerializers won't type-check.

A test should encode a Deeplink4 with a Json instance and decode it back, checking that the "value" string survives. It should also check the descriptor: serial name "deeplink", one element named "value" that is not optional, and the class-discriminator annotation present among its annotations. Decoding input that is missing "value" should fail rather than produce a half-built object.